Loading older chat history sometimes stops working for good. After a failed send, or when there turns out to be nothing to request, the history manager keeps believing a request is still running, so it ignores every later attempt until the app restarts. Separately, the fallback timestamp sent to the server carries a literal 'Z' but is written in the device's local time. Both should behave correctly.

HistoryManager tracks a requestInProgress flag so it only sends one history IQ at a time. Every send goes through sendIQRequest, but when that throws NetworkException, or when the outer try around the preparation work throws some other Exception, the exception is only printed. The flag stays set. The branch that decides there is nothing to send has no else clause, so it leaves the flag set too. Once any of these paths runs, nothing resets the flag, and history loading stalls. The fix is to clear requestInProgress in each of those places: both NetworkException catches, the generic catch, and a new else branch. I considered a finally block, but the success path has to keep the flag set until the response arrives, and some sends run later from a posted task. So I reset it only on the paths that fail or do nothing.

The fallback stamp uses a SimpleDateFormat with a quoted 'Z', which claims UTC while formatting in the default time zone. I'll set its time zone to UTC. Tests should cover two things: after a simulated NetworkException, a second request is actually sent; and the stamp for a known timestamp comes out in UTC whatever the device zone is.